In the date-time dialog the day wheel often shows the wrong number of days for February. The year passed to the day calculation is off by 1900 in both directions, and century years such as 1900 are counted as leap years. February should show 29 days only in real leap years, both when the dialog opens and after the user scrolls the year wheel.

Right now the initial day wheel is sized with curYears - 1900. The year change listener sets selectYears to newValue - 1900. The wheel's newValue is probably an index into a year adapter that starts at 1900, so the real year is newValue + 1900. curYears already looks like a calendar year and should go through unchanged. Both spots hand setDaysAdapter a year that is wrong, so the leap test runs on the wrong value.

The February branch has its own bug. Its first condition, year % 100 == 0 && year % 400 == 0, is just year % 400 == 0 written the long way. Its fallback, year % 4 == 0, also catches 1900 and 2100, so those get 29 days. I'll keep the two-branch shape: the first branch tests only year % 400, and the fallback adds year % 100 != 0.

selectYears is probably read elsewhere too, for example when the chosen date is built. That code still needs a look to confirm it now expects a real calendar year. Tests should check February at 1900, 2000, 2024 and 2023, both on first display and after scrolling the year wheel.